The RAR extraction loop in UnZipThread carries leftover clutter that makes it hard to read and maintain. It calls getFileHeaders() several times, computes a header count it never uses, and builds 100-entry sublists that are thrown away. It also makes calls whose results are ignored (canWrite(), getRof()) and builds the same target File in three places. The extraction loop should do only what it needs to, with the same extraction behaviour. This is part of a wider cleanup of the unzip module.

Right now run() fetches the header list into headCount, which it never uses for anything, and into fileHeaders. It builds an untyped Iterator over that list. When there are at least 100 headers, it loops and creates subList chunks of 100 that nothing reads. In the main loop it declares extractFile without a value. It passes a fresh File(extractRealPath + "/" + name) to UnRarModel.checkInsideDir, then builds the same File again in the directory branch and once more for the file branch. Before opening the stream it calls extractFile.canWrite() and archive.getRof() and discards both results. None of this changes what gets extracted, so it is noise.

I plan to replace the iterator with a typed for-each over archive.getFileHeaders() and build extractFile once, right after normalising backslashes. I'll pass that same object to checkInsideDir. That way the path that gets checked is exactly the path that gets written. Once the Iterator and List are unused, their imports go. Directory entries still call mkdirs and continue, and parent directories are still created before the FileOutputStream is opened. The extractFile and close sequence stays the same.

The same leftover calls (canWrite, getRof) sit in UnRarModel's extraction loop, so I'll take them out there too. A test should extract a RAR that mixes nested directories and files with backslash separators and check the resulting tree. It should also confirm that an entry whose path leaves extractRealPath is still rejected by checkInsideDir.